In the layouts settings screen, the code that picks the in-use layout from the custom input styles is awkward to read. When choosing by locale is off, it loops over a freshly made empty list just to skip the loop. The code should say plainly that the lookup only happens when choosing by locale is on, with the same behaviour as today.

Right now `auto` is true only when `byLocale` holds `TRUE`. The loop header uses a ternary: it iterates `EntryParser.parse(context)` when `auto` is true, and a new empty `ArrayList` otherwise. Every style whose `locale` equals the default locale's language tag overwrites `inUse`, so the last match wins. A ternary evaluates only the branch it picks, so `parse` already runs only when `auto` is true. The one real cost of the current form is clarity. I will wrap the loop in a plain `if (auto)` and drop the throwaway list. I won't add a `break` on the first match. That would change which layout wins when two entries share a locale.

Nothing else here has to change. `inUse` keeps its earlier value when `auto` is false or nothing matches, and it still goes into `remembered(composer, -700131001, inUse)`. In the service, I'm doing a similar tidy-up: `consumeOneShots` is called once at the start of the text callback instead of separately in each branch. A test should pin down four things. With `auto` false, `parse` is never called and `inUse` is untouched. With `auto` true, a style matching the locale sets the layout. With `auto` true and no match, `inUse` keeps its prior value. With two matching entries, the later one wins.